The phone-number registration screen refers to its libraries through short, unclear names such as q_2, x_2, c_2, b_2, i_2, j_2, j00.a_2 and PresenterProvider. From the fragment alone nobody can tell that these are RxJava streams, subjects and disposables, phone-number parsing types, the logger, or the presenter provider. This makes the screen hard to read, review and change, and it does not match how the rest of the app is being brought to real library names. The screen should name these types plainly, with no change to what it does.

Right now RegisterPhoneNumberFragment imports the streams it works with under opaque names. phoneInputIntents and phoneNumberModifiedIntents return q_2. The retry subject is typed c_2<Unit> and built with c_2.C1(). The disposables container is b_2(). The phone number utility is j_2, created lazily with j_2.e(requireContext()), and parse failures are caught as i_2. Logging goes through j00.a_2.a, and the delayed refocus in p0 uses x_2.O(...) with a scheduler from a_2.a(). The presenter field is a PresenterProvider. Going by how each one is used, these are RxJava's Observable, Single, PublishSubject, CompositeDisposable and AndroidSchedulers, libphonenumber's PhoneNumberUtil and NumberParseException, Timber, and javax.inject.Provider. The names hide all of this.

I plan to change only the type references and imports, keeping every call the same. Method names such as u0, w0, O, B, m, C1, e and disposables.a stay exactly as they are, so the chains run the same way and only the names they hang off become readable. I could also rename those calls to map, merge, timer, observeOn and subscribe, but that is a larger and riskier edit, so I'll leave it for a separate pass. The one spot where the call changes is the catch in tryToSetCountryCodeIfEditTextHaveIt: j00.a_2.a.b(e, ...) becomes Timber.e(e, ...), which logs the exception with the same message. The AppLogger.log calls get Timber.Forest in place of j00.a_2.a.

The fragment has to match RegistrationView, which now declares Observable return types for phoneNumberModifiedIntents, phoneInputIntents and dialogDismissIntents. The first two return Observable directly. dialogDismissIntents keeps the narrower PublishSubject<Unit> return type. That should still be a valid override as long as PublishSubject is a subtype of Observable, which is the case in RxJava. Other files are moving to the same names, including BasePagingViewModel, IdentificationUploadPresenter and RegisterFinalizePresenter, so the fragment and its view interface have to change together or the build will not compile.

Moving the presenter field from PresenterProvider to Provider<PhoneNumberPresenter> is the change I trust least. I still need to look at how the injection binding fills this field and confirm it supplies a javax.inject.Provider. If PresenterProvider is a separate wrapper and not just an alias, the binding has to change too. createPresenter still calls presenter.get(), so the call itself stays the same.

Some of the new imports, such as addTo, subscribeBy and Single in certain places, may end up unused if I don't also rewrite the chains. That is harmless but will raise lint warnings, so I'll either trim them or keep them because I expect the later call-site cleanup. I also need to make sure the imported Timber exposes Forest as a value AppLogger.log accepts, in the same position where j00.a_2.a was passed.

Since behaviour should not change, tests should check behaviour, not the names. Typing in the phone field should emit a PhoneNumber on phoneInputIntents. A FAB click, or the IME next action, should each produce a Unit on phoneNumberModifiedIntents. An emission on the retry subject should reach dialogDismissIntents. An unparseable number in tryToSetCountryCodeIfEditTextHaveIt should be caught and logged without crashing. Dismissing the dialog should refocus the phone field after the 100 ms delay on the main thread. A compile check of the fragment against the updated RegistrationView and the injection setup will catch most mistakes here.